The live-room tests in the started app put the live plug-ins on the phone directly, so they never check what a fresh install really does. On a fresh install, the app's start should fetch the server's plug-in list and install the live plug-ins, including their native libraries, before a live room is opened. The tests should rely on that path instead of a shortcut. Then a broken plug-in update at start, or a plug-in missing its libraries, fails these tests instead of going unnoticed.

Today setUp in this live-room test calls LivePluginsOnPhone.install(), which places the live plug-ins on the phone itself. The app's own start never has to install them for the test to pass. The updater that runs at start fetches a plug-in list from a server, and these tests stand up their own server per test, after the application is already made. So at start there is no server for the updater to ask. I want a server up before the application exists. A static ServerForTest started in @BeforeClass and stopped in @AfterClass gives the start one to find. Each test's own server still comes after it.

In setUp I then wait for the start's install with StartedApp.waitInstalled(StartedApp.LIVE_PLUGINS), and take the result with LivePluginsOnPhone.keep() rather than installing. I chose waiting over a second install because a second install would hide exactly the failure I care about. Installing from a real download means SaveUStorage has to handle native libraries as well. It takes the lib/<abi>/ entries for the first of Build.SUPPORTED_ABIS that the APK carries. It writes each one beside the target as .part and renames it into place, so a library already loaded keeps its file. If extraction fails, nothing is installed.

PublishFromMainScreenTest needs the same treatment. Its start asked no server of that test, so it runs PluginManager.init again against the test's server, then waits and keeps. I still need to check what keep() does at teardown and whether the class-level server outlives every test's own. A test should pin down that the live room opens only with plug-ins the start itself installed. It should also check that their libraries sit in the version folder's lib/.